Resending an account verification email leaves the HTTP response from the server unclosed, whether the call succeeds or fails. Repeated calls can hold onto connections and exhaust the client's pool. The response should always be released once its status has been checked.

Right now the request assigns `httpClient.execute(http)` to a `CloseableHttpResponse` and then checks its status code against `VALID_RESPONSES`, throwing `ServerRequestException` when the code is not allowed. The response is never closed on either path. The body is not read, so nothing ever hands the connection back. That is the leak.

Wrapping the response in try-with-resources fixes both paths with one structure. It closes the response when execution falls through on success and also when the `ServerRequestException` is thrown, so I avoid a `finally` with a null check. An `IOException` thrown by `close()` lands in the existing `IOException` catch and becomes the same "Unable to send account verification email." failure, which seems acceptable. The status handling stays as it is, so 200, 201 and 202 still count as success and other codes fail. A test should mock the client and verify `close()` is called on the response both for an accepted status and for a rejected one.